The Robolectric UI tests for categories, lists and purchases are brittle. In the categories test, looking up a category's row by adapter position sometimes finds no view holder and fails, because the row is off screen behind the bottom bar. The shared looper-idling helper can also stall or behave unevenly. The rename and swipe-to-delete steps should reach their rows reliably, whatever their order in the list, so the tests fail only when the feature is broken.

Right now the categories test calls `findViewHolderForAdapterPosition(names().indexOf(...))!!` directly. The RecyclerView only lays out holders for visible rows, and the bottom bar leaves room for only a few. A category like "Tools" or "Garden" can sort below that, and then the lookup returns null and the `!!` throws. I'll add a small helper that finds the position by name, calls `scrollToPosition`, idles so layout happens, and only then fetches the holder. Both the click-to-rename step and the swipe step use it. That beats enlarging the window or hiding the bottom bar, because the test keeps the real layout.

The `idle()` helper runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 30 ms sleep before each run. I'll have each run call `idleFor` with a 20 ms `java.time.Duration` instead. That advances the paused looper clock a little each time, so delayed work such as scroll and layout callbacks also runs, not only tasks that are already due. The helper is copied in `ListsTest` and `PurchasesTest`, so those copies get the same change to keep them consistent. The test should still check that, after creating "Fruit" and "Tools", renaming "Tools" gives exactly "Fruit" and "Garden". It should also check that the swipe on "Garden" asks first and deletes only on "yes", even if that row starts off screen.